Tracking several friends on the map misbehaves. Unfollowing one friend from the bottom strip stops location updates for everyone still being tracked. After signing out and signing back in, the first friend tracked may not show the strip or a marker. A friend with no stored position should get no marker, but friends tracked after them should still get theirs. Tapping a friend tracked from Favourites should offer follow and unfollow like any other. Each tracked friend needs to be polled on their own, and sign-out needs to leave nothing behind. The friends tests should cover all of this.

Each tracked friend gets a polling thread. That thread decides whether to keep going by reading userId_runningMap.get(i).isRunning(), where i is an outer loop index that is probably still 0. So the flag of the first entry controls every thread. On top of that, unfollowing from the strip clears the running flag of every entry, not just the removed one. Unfollowing one friend therefore ends polling for all of them. Sign-out marks each entry as stopped but leaves userId_runningMap, UserID and add_count as they are. A new session then starts with stale entries, and its first track probably lands in a state where the strip stays hidden and the loop stops at once.

The fix has to live in the adapter, in the Favourites fragment and in the maps page. Each thread should keep a final reference to its own TrackRunningPojo and check only that. Unfollow should clear only the flag at the tapped position. Sign-out should flag every entry as stopped and then empty the collections and reset the counter. I could instead keep flagging everything and restart the survivors, but that is fragile, and the per-thread flag already exists. The strip's click listener is only set on each poll, so I'll move it into its own method. The Favourites fragment can then call it right after it starts tracking, and it should also publish its thread as TrackingThread.

In this test file, strip becomes static so the contacts test can drive the strip's follow and unfollow dialog. That test uses the negative button to centre the camera on the marker and the positive button to unfollow.

The six-friend test gives Ben a position and waits for Ben's marker once five are tracked. Ann, who has no position, still gets no marker, but her entry must not stop later friends from getting theirs. That guards against the entry-0 flag problem. A new test tracks Nadia and Kwame, waits for both markers, and unfollows the first strip item. It then moves Kwame to 21, 81 and, idling the main looper a second at a time, waits for his marker's latitude to become 21. This shows Kwame is still being polled. Tracking Sam afterwards must also produce a marker.

A second new test tracks Ada and Ben, neither with a position, then presses the sign-out button and opens the app again. It tracks Cy and asserts that bottomLayout is visible and that Cy's marker appears. The edge cases are an unfollow at position 0 while others are still running, a sign-out while threads are still sleeping, and a friend who never gets a marker. Because sign-out now clears the running list, the maps page test no longer needs to clear it by hand.